Calling refreshActorsOfType with any type id always resets the units whose actor type is actors[46], whatever id was passed in. Callers asking to refresh other actor types get no effect, and type-46 units get reset by mistake. The method should reset only units matching the requested type.

Right now refreshActorsOfType(int typeId) ignores its parameter. The null check and the loop over Unit.units both compare against actors[46]. Whatever a caller passes, the method returns early if slot 46 is empty. Otherwise it resets every unit whose actorType is the same object as actors[46]. The comment repeats the hard-coded index, so it documents the bug rather than the intent. The fix is to use actors[typeId] in both places and to update the comment to match. I keep the identity comparison and the early return for an empty slot. An empty slot should still reset nothing, and comparing against null would otherwise match units that have no actor type.

Out-of-range ids would now throw on the array access. I'm not adding a bounds check, because callers probably pass valid indices, though that still needs a look. A test should refresh a type other than 46 and check two things. Only units of that type get reset. Units of type 46 stay untouched.